Case 12 of the shared Parcelable creator still builds the old DescriptorCreator from a float and two enum names. Prices must unparcel as app.target.Price, with its nested PriceUnit and an AppCurrency, so price values survive the parcel round trip as the right type.

Right now case 12 in createFromParcel reads a float and two strings. It turns the strings into PriceUnit and DescriptorKind with valueOf and builds a DescriptorCreator. newArray hands back a DescriptorCreator array for the same kind. The price type the app actually uses is app.target.Price. Its unit enum is nested as Price.PriceUnit and its currency is app.target.AppCurrency. So whatever comes out of this creator probably doesn't match what callers cast to. Both methods need to point at Price, or unparcelling and array creation will disagree.

I'm keeping the read order the same: float, then unit name, then currency name. The writing side has to emit fields in that order, and I still need to check its writeToParcel. The valueOf behaviour stays too, so a null or unknown name still throws, as the existing comment says. I'm using fully qualified names because another PriceUnit may be imported here. A test should round-trip a Price through a Parcel and check newArray's element type for case 12.